The dialogs no longer compile against the current base classes. BaseDialog now takes a binding type parameter, and OnSClickListener's onSingleClick now receives a nullable View. The old subclasses still extend a non-generic BaseDialog and override onSingleClick with a non-null View. InFileToolDialog also imports its gone/visible view helpers from an old extensions package instead of the project's own base extension package. The dialogs should build again against these APIs and behave as they do today. In InFileToolDialog, sign still swaps panels, and comment and create-signature still report their type and close.

InFileToolDialog extends BaseDialog with no type argument. In initView it casts mBinding to DialogToolOptionBinding to wire three click listeners. Sign hides dialogToolMain and shows dialogToolSignatureContainer. Comment and create-signature invoke action with their FileOptType and then call closeDialog. Each listener is an anonymous OnSClickListener that overrides onSingleClick(v: View). The hide and show calls use gone and visible imported from extensions.view.

BaseDialog appears to be generic over its binding now, and onSingleClick appears to take a nullable View. Those are both inferences from the sibling dialogs, and the base classes still need a look. If so, the current declarations fail to compile. The missing type argument breaks the class header, and the non-null parameter no longer matches the override. The smallest fix is BaseDialog<ViewDataBinding>, matching the other dialogs. I keep the existing casts instead of narrowing the type parameter to DialogToolOptionBinding. That way this file stays consistent with its siblings and initBinding's return type can stay unchanged. Making the parameter View? is safe because no handler reads v. For gone and visible, I point the imports at com.sysafen.pdf.nomanland.reader.base.extension. I assume those helpers there have the same meaning, which still needs checking.

The same pair of edits applies to ExitAppDialog, LostInternetDialog, RateAppDialog, ConfirmDeleteDialog, GoPageDialog, RenameDialog and InFileOptionDialog. InFileOptionDialog also needs the gone import repointed. Any other subclass or listener I find should get the same treatment. A test should pin down three things in InFileToolDialog. Tapping sign hides the main panel and shows the signature panel without invoking action. Tapping comment or create-signature delivers COMMENT or CREATE_SIGNATURE exactly once and closes the dialog.